The notification list screen tracks whether a request is a refresh or a load-more with a field called isRemoreLoading. The name is misspelled and unclear, so a reader has to work out what it means before trusting the paging logic around it. The message list screen has the same field with the same typo. Both screens should name this state clearly, in the same way, so the refresh-versus-append behaviour is easy to follow and maintain. How the lists behave must not change.

In NotificationListActivity the boolean is set to false in onRefresh, where mPageNo goes back to 1, and set to true in onLoad, where mPageNo is incremented. When results arrive it decides whether mAdapter is cleared before new rows go in. On an empty or missing page, the adapter is cleared only for a refresh, so load-more keeps the existing rows. In the failure path, only a load-more on ApiType.noticeList steps mPageNo back and calls stopReLoad. The logic is fine. The problem is the name, which is misspelled and doesn't say "load more".

I'm renaming the field to isLoadingMore. It says exactly what true means, so the !isLoadingMore branches read as "this is a refresh". I considered reversing the flag to something like isRefreshing, but that would flip every condition and risk changing behaviour in a change that is meant to be a pure rename. MessageListActivity has the same field and the same five uses, with teacherNoticeList in its failure check, so I'll rename it there too and keep the two screens matching. It's a private field, so other classes can't depend on it. I still need to search the project for any remaining isRemoreLoading reference, in strings, reflection or comments, before I call it done.

Nothing is assigned or compared differently, so behaviour should stay the same. The existing checks should be enough. Worth pinning down: after a refresh the rows are replaced, after a load-more they are appended, and a failed load-more rolls mPageNo back by one so a retry asks for the same page.